The connection command handler logs through an unclear `a_2` helper and stops scanning through `sendCommand`. The rest of the Bluetooth code now logs with Timber and submits service commands through `submitRequest`. This handler should do the same, so it builds and routes STOP_DISCOVERY the same way.

Right now `ConnectionCommandHandler` imports `e.a.a_2`, and `logCommand` calls `a_2.b("received command: %s", command)`. That name is unclear and tells a reader nothing. `stopScan` hands a STOP_DISCOVERY `ServiceCommand` to `DashBridge.INSTANCE.eventManager.sendCommand`. The sibling code is being moved onto Timber and onto `submitRequest` for service commands. That includes the connection state manager, the device found relay and the auto reconnector. `sendCommand` is probably no longer the event manager's entry point for these commands. If so, this class either stops compiling or sends its commands a different way from everyone else.

The fix is to switch the import to `timber.log.Timber` and log at debug level with the same format string. `stopScan` then uses `submitRequest`, which matches how `stopDiscovery` in the state manager already submits STOP_DISCOVERY. I'm not adding a wrapper or keeping `sendCommand` as an alias, because one submission path is easier to reason about. The rest of the class still needs a look for other leftover calls of the same kind. A test should check that `stopScan` sends exactly one STOP_DISCOVERY `ServiceCommand` through `submitRequest`.